In CommonUtils, both isTopActivity and getTopActivityName wrap the first element of getRunningTasks in an explicit cast to ActivityManager.RunningTaskInfo. That cast is redundant noise. It should go, so the code reads cleanly and relies on the generic list type, with no change in behavior.

Both methods currently call am.getRunningTasks(1) and check its size. When it is non-empty, they call it again and cast get(0) to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks returns a typed list of RunningTaskInfo, so get(0) already has that type and the cast adds nothing. I'll drop the cast in both places and keep everything else as it is.

I considered fetching the task list once into a local variable, which would also avoid the repeated system call. I'm keeping this cleanup minimal, though. Behavior stays identical, including the existing edge case in getTopActivityName: when the task list is empty, cn is null and cn.getClassName() would throw. That case should probably get separate attention. Nothing else needs to change here. A test only needs to confirm that both methods still return the same results for a non-empty task list.